SpeedTestObserveCoroutine runs its collector through the unclear helper fb.b_2.R and takes an unclear rg.i0_2 scope type. This hides how long collection of speed test progress should last relative to the activity. The speed test screen should collect progress only while the activity is started, and stop collecting when it is not. The scope should be a plain coroutine scope.

Today invoke ignores its rg.i0_2 scope and passes the activity and a SpeedTestCollectCoroutine to fb.b_2.R. I can't tell from the name what lifetime that call gives the collection. The sibling tasks in app.wifi.tasks are moving from their various ActivityCoroutineHelper wrappers to activity.repeatOnLifecycle(Lifecycle.State.STARTED, …), so this one should match. repeatOnLifecycle expects a suspend CoroutineScope.() -> Unit block. SpeedTestCollectCoroutine is a suspend (scope) -> Unit, so it only fits once its scope parameter is a CoroutineScope as well. That makes the type change here and in SpeedTestCollectCoroutine part of the same move. I can pass the instance directly instead of wrapping it in a lambda.

Collection inside the block does not return normally. It ends only when the block is cancelled, which repeatOnLifecycle does when the activity drops below STARTED. It starts a fresh block when the activity is started again, so a new collector runs on each start. A test should check that progress updates reach the activity only while it is started, and that collection resumes after a stop and restart.